The word-in-windblow pane hangs when a question has fewer than three words, or when repeated words make three mismatched positions impossible. The shuffle should still misplace at least three words when it can, and otherwise as many as the words allow.

Today the pane shuffles `randomList` in a do-while loop. It counts how many positions hold a word that differs, as a string, from the dictionary order, and repeats until `misplacedNumber` reaches 3. The comment already admits this needs three or more words. Because equal words in different slots count as matched, repeated words can also cap the achievable mismatches below 3. Either way the loop never exits and the UI freezes.

I want to keep the loop but lower its target to whatever is reachable. I'll take `Math.min(3, CollectionUtils.maxDifferingPositions(words))` once, before the loop. I still need to confirm that this helper counts mismatches under the same string-equality rule the loop uses. If it counts more than the loop ever can, the hang comes back. Rejecting small inputs outright would drop valid questions, so I'm not doing that.

Edge cases:
- An empty list, one word, or all-identical words gives 0, so a single shuffle ends the loop.
- Two distinct words gives 2.

Tests should cover three things:
- Lists of two words and lists with repeats, such as a, a, b, must terminate.
- Distinct lists of three or more words must still show at least three mismatches.
- `wordInfos` must still come from the final `randomList`.